The plugin is being cut down to its core region and flag commands. The public event API, the flag menu and the area editor are going away, and so probably are a few other subsystems. The command tests still reference those pieces and assert on their behaviour, so the suite will not compile or pass once they are gone. The flag command tests need to keep covering what remains: parsing, setting, clearing, group-only changes, error messages and history. They should have no dependency on events, menus or the game-mode flag.

Right now the flag command test class registers a Bukkit listener, `Changes`, on the ShadowRegions plugin. It records every `RegionFlagChangeEvent` by flag name and cancels the event whose flag matches `veto`. `flagSetsParsesAdaptsAndClearsValues` uses it twice. First it asserts that the sequence seen is pvp, greeting, teleport, enter-command, exit-command. Then it vetoes pvp and checks that the command prints nothing and leaves the flag unset. `flagWithOnlyAGroupChangesTheGroupWithoutAnEvent` asserts that a group-only change fires no event. Another test asserts that `rg flags` answers with "[menu] Flags: home" when standing in a region. The error test expects a specific message for an invalid game-mode value.

All of that assumes the event API, the flags menu and the game-mode flag exist. The sibling lifecycle test also imports `RegionCreateEvent`, `RegionDeleteEvent` and `RegionRedefineEvent` for its veto listener. Those imports are going, together with the menu-based edit test, the redefine undo check, the import test and the history retention test. That pattern strongly suggests these types and features are leaving the plugin. As long as the tests import the event classes they will not compile, so the references must go rather than be adapted.

I could keep an event-shaped check by asserting on history entries instead. History already records "flag-clear" and "flag-group" actions, and those assertions stay. I won't try to re-express the recorded event sequence through history, though. The command output and the stored flag values already cover each set, and history covers the clear and the group change. The veto path has no equivalent once cancellation is gone, so I drop it entirely. The group-only test keeps its body: the message "Flag pvp of home set to deny (for nonmembers).", the `FlagGroup.NONMEMBERS` group, `State.DENY` as the value, and the "pvp -> nonmembers" history detail. Only the event assertion goes, and the test is renamed to `flagWithOnlyAGroupChangesTheGroup` so the name no longer promises something unchecked.

For the error test, I drop only the game-mode line. The unknown-flag, bad-number, unknown-group and unknown-region messages stay, and so does the final check that `flagCount()` is zero. That check still proves none of the bad inputs stored anything. The `rg flags` menu test goes as a whole, because its only subject is the menu. Whether the `flags` subcommand itself still exists, or now answers differently, needs a look in the command registry. If it survives in some other form, it deserves its own test.

Removing the listener also leaves imports unused: `ArrayList`, `Bukkit`, `EventHandler`, `Listener` and the event class. I'll remove them so the file compiles cleanly. `List` is still needed for the enter-command value comparison.

Elsewhere, the lifecycle test needs the same treatment. The redefine test keeps checking the new area and the history actions but loses the undo round-trip, and the edit test shrinks to the refusal on `__global__`, joining and opping Alice itself. Admin and history tests lose their import, stay-time and retention cases. I should also check that no other test still registers listeners for the removed events or expects "[menu]" output. What the trimmed tests should pin down is the command surface that remains: exact messages, stored values, flag groups and history actions.